The route screen has several small bugs. Hand-drawn routes can lose their start point or gain a stray one. When the start and end markers coincide, the start marker jumps to a wildly wrong place. A timed-out wait reports failure but carries on anyway. Reordering or deleting waypoints after an empty search result moves the wrong marker. A GPX file that fails to import stays listed as failed after a later successful import, or is listed twice after repeated failures. Each should behave as the user expects, with markers, waypoints and the roadbook staying in step.

For hand-drawn points, the start of the roadbook is currently added when `i == 0 && numberedMarkers.size() > 0`. That has nothing to do with whether the roadbook already has a start. The roadbook can already contain entries, and then a second START appears. The markers list can also be empty while the roadbook is, and then no start is written at all. What matters is whether `roadBook` is empty, so I'll test that directly.

When `startMarker2` and `endMarker2` sit on the same spot, the start is nudged so both stay visible. The nudge builds a `LatLng` from `latitudeE6 + 100.0` and `longitudeE6 + 100.0`. Those are micro-degree values handed to a constructor that takes degrees, so the marker lands far off the map. Dividing each sum by 1e6 gives an offset of 100 micro-degrees. I'm keeping the E6 arithmetic instead of adding a small degree constant to `latitude`, because it stays close to the intent already written there.

In the polling loop, `topWaiting` grows by 100 per pass. Once it passes 5 * 1000, message 1 goes to `messageHandler` and the loop hits `break`. Break only leaves the loop, so the code after it probably still runs as if the wait had succeeded. That contradicts the failure just reported. Returning stops the work there. I still need to check that nothing after the loop must run on the timeout path, such as cleanup or resetting a flag.

The drag-sort drop and remove listeners assume `waypointMarkers` and the adapter share indices. After an empty result, though, `startMarker2` can be left at the front of `waypointMarkers`. Then every row sits one place further on, and moving or deleting row n touches marker n−1. I'll shift the index by one when `waypointMarkers.contains(startMarker2)`, and leave the adapter calls as they are. I'd prefer this over removing the stray start marker, because other code probably relies on its presence. That assumption rests on the list having the start at its head, which I should confirm where the empty result is handled. On the GPX side, `failedFiles` is only ever added to. I'll remove `gpxFullfileName` before conditionally re-adding it. A later success then clears the entry, and a repeat failure doesn't duplicate it if the collection is a list.

Tests should cover these cases:
- A hand-drawn route produces exactly one START, whether or not the roadbook was pre-filled.
- Coincident start and end markers end up about 1e-4 degrees apart.
- A timeout sends message 1 and nothing after the loop runs.
- Drag and delete with a leftover start marker move the right `MarkerOptions`, and without one they behave as before.
- Importing a file that fails, then succeeds, leaves it out of `failedFiles`.